When the video permission sheet in the video picker returns a choice, the picker does not act on the option the user picked, because the sheet sends the chosen option's position rather than the option itself. The picker should map that position to the chosen option and act on it, so the user's selection takes effect.

Right now VideoPickerClickListener registers an inline fragment result listener under a decoded key, tied to the activity's lifecycle. The lambda pulls the value out of the bundle with getSerializable(requestKey) and passes it straight to the ActivityResultHandler. The sheet, though, puts the chosen option's position under that key, not the option itself. So onResult gets the raw position and the choice is never turned into an option the handler can use.

The fix is to route the result through FragmentResultAdapter from the listeners package, built with 1 and onResult. The adapter turns the position into the option before calling the handler. That keeps the translation in one reusable place instead of repeating it in each inline lambda. The registration still happens before VideoPermissionSheet is shown, so no result is lost.

What the 1 means inside the adapter still needs checking, as does how out-of-range positions are handled. A test should send a position under the key and check that onResult gets the matching option.